Pressing the single button on a wired headset does nothing. That button sends a combined play/pause media key, and the receiver only reacts to separate play and pause keys. One press should pause playback if music is playing and resume it if not, so headset users can control the player.

The receiver keeps a static MediaSessionCompat.Callback and maps incoming media-button key codes onto it. It handles KEYCODE_MEDIA_PAUSE and probably play, next and previous, but it has no case for KEYCODE_MEDIA_PLAY_PAUSE. A headset's one-button press therefore falls through the switch and nothing happens. To toggle, the receiver has to know whether playback is running, and the callback alone cannot tell it. So I give setMediaCallback a second argument, the MusicPlayer, store it statically next to the callback, and ask player.isPlaying() when that key arrives. Then I call onPause or onPlay, which keeps all real work in the existing callback paths.

The MusicPlayer constructor is the caller, so it must pass itself. Like the callback, the stored player is replaced whenever a new player is built. In a test, the combined key should pause a playing track, and a second press should resume the same track.